The point adaptor's private helpers take a parameter named `t`. It actually carries the MotionEvent action code, but `t` reads like a timestamp. The methods also deal with event and down times, so the name misleads. Rename the parameter so it says what it holds, as a readability cleanup that leaves runtime behaviour unchanged.

In `drawLineEnd` and `handlerOutputPoint`, the last int parameter is called `t`. It goes straight into `MotionEvent.obtain(downTime, eventTime, t, x, y, 0)`, where that slot is the action. It sits beside `downTime` and `eventTime`, which come from `System.currentTimeMillis`. Because of that, anyone reading `t` will likely take it for a time value and might pass the wrong thing. The fix is to rename it `action` in both signatures and at the uses. That matches MotionEvent's own terms. Related cleanups elsewhere also replace unclear local and parameter names, such as `mBluetoothAdapter`, `mPenType` and `verision`.

I keep the int type and the parameter order. Both methods are private, so no outside caller is affected. Call sites inside the class pass values positionally, so they probably need no edits, but I still need to check that nothing else in the file refers to `t` in these scopes. The clamping of negative coordinates, the reuse of `mDownTimer` and the zero size on UP all stay the same. No new test is needed. Existing tests should still see the same action codes reach the emitted events.